The signing screen mishandles two situations. When a wizard passes several documents by URI and two of them share a file name, their working copies clash, so one document can end up with the other's content. And when the screen is rotated after the informative step, the filled-in informative form is gone from the result and the signature step no longer reliably shows the field to sign. Documents handed in by URI must each keep their own content. A rotation must not lose the informative data or the signing settings. A document that cannot be copied must cancel the screen.

When the extras carry KEY_URIS, SignActivity walks mUrisHashMap and copies each URI into the uri docs directory. The destination name is just Files.getFileName of the URI. Two URIs from different folders that are both called doc.pdf therefore get the same destination. The second copy overwrites the first, and both map keys end up pointing at one file on disk. Whatever happens to that file is then tied to both entries. A cancelled run that only reads the documents should leave both originals byte for byte unchanged, and that is not guaranteed while the copies collide.

I could key the copy on the map key, but the comment says "fileUriName" in the pdf entries refers to the keys, and the copies are found through mUrisHashMap. The simplest collision-free change that keeps the original name readable is to prefix each destination name with a running counter, such as 0_doc.pdf and 1_doc.pdf, and to update the comment to say so. A counter incremented per entry gives unique names within one run, whatever order the HashMap iterates in. I need to confirm that nothing later rebuilds the copied path from the bare file name rather than from the path that copyUriFileToUriDocsDir produces. The copy code near the top already reads copiedFile.getAbsolutePath(), which is encouraging.

In that same copy method, a failed copy currently just returns. No fields are added, the form data is not kept and show() is never called, so the user sees a dead screen. I want that path to call exit(RESULT_CANCELED, ex) so the caller finds out, and the comment should say the activity is cancelled. Further down there is a branch where setButtonsEnabled(true) sits inside an inner block, so some ways through that method can leave the buttons disabled. I will move the call out so it runs after the branch on every path.

The rotation bug sits in the savedInstanceState restore. It reads mCurrentFieldIndex, mInformative, mInformativeCreated, the navigation bar state and mExtras. It does not read mResultInformativeForm or mResultInformativePhoto, and it does not read the settings fields mSettingsAllowOutOfBounds, mSettingsAllowSignatureInconsistency, mSettingsSignatureInkColor and mSettingsSignatureInfoAttributes. After recreation those come back null or default. The informative form then vanishes from the result intent, and the settings silently reset. I will restore them from KEY_INFORMATIVE_FORM, KEY_INFORMATIVE_PHOTO and the KEY_SETTINGS_* keys, with Color.BLACK as the fallback ink colour and false for the two booleans. I still need to check that onSaveInstanceState actually writes all of these under the same keys. If it does not, the read side alone does nothing.

For edge cases, the photo bundle may legitimately be null when no photos were taken, so getBundle returning null must stay acceptable downstream. A copy failure in the extras loop is still ignored there by design, and its pdf entry is skipped later. Only the failure inside the later copy method cancels the activity.

The tests need to pin down both behaviours. The first test builds two URI documents in separate temp folders, both named doc.pdf: one with an empty Sig1 field, one already signed. It starts the wizard, waits until the signature view appears or the activity finishes, then cancels. It asserts the activity is finishing and both original files are unchanged. The second test sets informative data for "Rossi Mario" and completes the informative activity through the existing helper. It feeds the result back, waits for the signature view, then recreates the activity. After recreation the current sign number must read "1", and cancelling must return "Rossi Mario" under "surnameName" in the result intent.